The About panel sets its font styles with bare numbers (1 and 0), so a reader has to remember what each number means. It should use the standard named font styles instead, while keeping the exact look it has today.

The About panel builds its title label, TappName, with new Font("Dialog", 1, 14). The description, TappDesc, and the copyright text, TcopyITG, use style 0 at size 12. Those integers are the AWT style flags: 1 is bold and 0 is plain. Nothing at the call site says so, which makes the code harder to read and easy to get wrong when someone edits it. The clean fix is to use java.awt.Font's own BOLD and PLAIN constants. They have exactly those values, so the rendered panel does not change. Adding local constants or a font helper would be more structure than three call sites need. I'm tidying the dialog helpers the same way, swapping their literal JOptionPane message types, option types and result codes for the named constants.

Because the constant values equal the old literals, there is no behaviour change and no edge case to handle. The font family, sizes, bounds, opacity and background all stay as they are. A small check could pin down that TappName's font is bold at size 14 and that TappDesc and TcopyITG are plain at size 12. Mostly this is a readability cleanup that compiles to the same thing. Other places in the project that still pass raw font styles probably deserve a look.